Several Realm model classes, including the Entertainment facility and a number of API response objects for photos, parties, entry requests and ticket multi-assign, are declared as Kotlin data classes. Data classes are final, and Realm needs to subclass its model classes and override their accessors to build its proxies. As a result these models cannot be used as Realm objects. Each of them should work as a normal Realm model, keeping the same JSON field names, default values and no-argument construction that Realm and Gson rely on.

Entertainment is a data class annotated with @RealmClass and extends RealmObject while implementing Facility and MapItem. Every constructor parameter has a default, so Kotlin generates the no-argument constructor Realm needs. The data class modifier makes the class final, and its plain var properties are final too. Realm generates a proxy subclass for each model and overrides the property accessors so reads and writes go to the managed row. A final class, or a final accessor, blocks that. The response classes in the other files, such as PhotoMasterResponse, PartyGroupListResponse and FutureMultiAssignResponse, have the same shape, so they all share the same fault.

A data class cannot also be open in Kotlin, so each one has to become a plain open class. Every property that is not already an override needs an explicit open modifier. That covers the constructor properties such as parkTypeValue, locationCode, effects, viewingLocations, condition and schedule, and the body properties remark, displayOrder, sequence and summary. The override var members that come from Facility and MapItem stay open in an open class, so I leave them alone. I keep the @JsonName and @SerializedName annotations and all default values as they are, so Gson mapping and the no-argument constructor do not change.

I could turn on the Kotlin all-open compiler plugin keyed on @RealmClass. But I can't tell that every affected model carries that annotation, because the response classes only show RealmObject as a supertype. Build-level magic would also hide from readers why these classes must be open. Explicit modifiers make the requirement visible in each file, and they do not depend on build configuration that still needs a look.

The real cost is that equals, hashCode, toString, copy and the componentN functions go away. Any caller that uses copy() on an Entertainment or one of these responses, destructures them, or compares two instances by value will either stop compiling or quietly fall back to identity equality. The compile errors are easy to find. The equality change is the risky part, for example in diff callbacks, in distinct() calls, or where a test asserts that two objects are equal. I need to search the project for those uses and decide case by case. The comment in Entertainment about fields being left out of the data class equals, hashCode, toString and copy no longer describes anything, so it needs rewording or removal.

Other model files beyond those listed probably have the same data class pattern and need the same treatment, so I want to sweep for any RealmObject subclass that is still declared as a data class. The computed properties such as title read through the open accessors, so on managed objects they should see proxy values without any further change.

A test should check three things. Each converted class is open, and its non-override mutable properties can be overridden, which I can check with reflection. A default instance still has the documented defaults, such as parkTypeValue being "TDL" and the lists starting as empty, non-null RealmLists. Gson still fills the fields from their JSON keys. If a Realm test setup exists, also check that these objects can be written and read back through a Realm instance.